On the local self-order list screen, after the activity is recreated (for example on rotation or after the process is restored), the tab pages stop responding to actions from the activity, such as searching. The activity should always reach the fragments that are actually on screen.

The pager adapter keeps its own fragmentList and fills it in getItem, which creates a LocalSelfOrderListFragment, sets its arguments from a bundle and caches it. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments and super.instantiateItem hands those back without ever calling getItem. fragmentList then holds either nothing or fresh instances that were never attached. So whatever the activity sends through fragmentList, probably the search text from the EditText, goes to fragments that are not displayed.

I'll override instantiateItem and store whatever super returns into fragmentList[position], using a safe cast to LocalSelfOrderListFragment. That covers both the new and the restored case. Reworking getItem would not help, since it is simply not called on restore. A test should rotate the device, then run a search and confirm the visible tab reloads its list.